The top-ten report is wrong in two ways. Detail dates come back with scrambled months. The request for each point of sale uses the store's displayed number instead of its identifier, so the server may be sent the wrong store, and a non-numeric store number crashes the call. Each store's top ten should carry correct dates and be requested by its real store id.

In the parsing loop, DataPeriodoDettaglio is read with a SimpleDateFormat pattern of "dd/mm/yyyyy". Lowercase mm means minutes, so the month in the string is taken as minutes, and every parsed date falls in January. Switching to MM fixes that and leaves the rest of the pattern alone. I'm not touching the odd five-y year field. With SimpleDateFormat, a parse with several y's still takes the year digits literally, so a four-digit year should parse fine. A test should feed a string like "15/03/2024" and check that the month comes out as March.

In the request loop, idPv is built by running Integer.parseInt on getNumeroPuntoVendita(). That drops leading zeros and throws NumberFormatException on anything non-numeric. Worse, it sends a display number where the backend probably expects the store's id. I'll send getIdPuntoVendita() directly, the same way VenditeOperatoreDataContainer and MediaScontriniDataContainer will, so there's no parsing left in the call path. A test should check that the request parameters carry the id value, and that a store with a non-numeric number no longer aborts the loop.